Settings panels throughout the print-server client UI pass bare integers such as 2, 3, 5 and 7 to eventOccurred and registerForEvent, and loop over 4 to 8 when they hook up message events. Nobody can tell from the call site whether 3 means the panel is clean or 5 means an error message, and comments like "Event 3 is sent after every save attempt" only make sense to someone who has memorised the table. The event codes should read by meaning at every call site, while every panel keeps firing exactly the same events it fires today.

In GetHostIDSettings, changedUpdate fires 3 when the host field is empty and 2 otherwise. The save path fires 7 with the success label, or 5 with the failure label in either catch branch. After monitor.finalCall() it always fires 3. Other panels do the same: FrameworkManagementSettings registers for 3 and fires 2, 3, 5 and 7, and WLANSettingsPanel registers for 4 through 8 plus 2. The meaning of each number lives only in readers' heads, and that makes a wrong code easy to miss in review.

I'll refer to the named constants on MVEventListener instead: EVENT_DIRTY for 2, EVENT_CLEAN for 3, EVENT_ERRORMESSAGE for 5 and EVENT_STATUSMESSAGE for 7. For WLANSettingsPanel's loops I'll use FIRST_MESSAGE and LAST_MESSAGE as the bounds. I need to confirm that MVEventListener declares these with exactly those values. Otherwise this turns into a behaviour change rather than a rename. Declaring local constants in each panel would scatter the same table again. An enum would break the int signature of eventOccurred, which panels override and call through super, so shared int constants on the listener interface are the least disruptive choice. Each file also needs the MVEventListener import.

No control flow changes, so the empty-text branch, both catch paths and the unconditional final clean event keep their order and payloads. A useful test drives changedUpdate with empty and non-empty text, and then a save that succeeds and one that throws. It should assert the exact sequence of codes a registered listener receives: status or error first, then clean. It should also pin the constant values to 2, 3, 5 and 7 so a later renumbering gets caught.